When an edge in a GBTSubnet has one endpoint inside the node and one outside, the inside endpoint should be pushed to the node's boundary toward the outside point. Currently this only works when pt1 is the inside point. When pt2 is inside, the endpoint moves away from the edge instead. Edges should meet the node boundary correctly whichever end is inside.

The clipping method works out which of pt1 and pt2 lies inside the node and assigns ptIn and ptOut. It returns early when both points or neither point are inside. It then takes the angle theta from pt2 minus pt1 and moves the inside point by half the bound rectangle's width along that angle. The angle is fixed to the pt1→pt2 direction and ignores which point is inside. So when pt2 is the inside point, its offset points away from pt1, and the endpoint lands on the far side of the node. The ptIn/ptOut split already exists, so the fix is to compute dx and dy as ptOut minus ptIn. I'll update the comment to say the point moves toward the outside point.

The offset still uses width/2 as a radius, and I'm leaving that as it is. A test should place the outside point to the left of the node, once as pt1 and once as pt2. In both cases the moved inside point should shift left, toward the outside point.